ShareActivity is full of bare literals where Android API constants belong. Metadata keys are passed as 18, 19, 9 and 24. API levels appear as 33 and 23. Toast durations are written as 1. System services are looked up by strings such as "activity" and "layout_inflater". Intent actions and extras are spelled out as "android.intent.action.SEND" and similar strings. Some of these need comments to explain them, and they are easy to get wrong. I want the activity to use the framework's named constants throughout, so the code reads clearly, lint stays quiet, and behaviour is exactly the same as today.

In this activity, the code that probes a video reads its metadata through MediaMetadataRetriever.extractMetadata using the raw integers 18, 19, 9 and 24. A comment above those calls maps the integers to width, height, duration in milliseconds and rotation. Elsewhere the activity compares Build.VERSION.SDK_INT against 33 and 23. It passes 1 as the Toast duration, which the showSaveFinished doc comment explains away. It fetches ActivityManager and LayoutInflater with the strings "activity" and "layout_inflater". It also builds share and view intents from literal action and extra names. All of this works, but none of it says what it means, and each number depends on the reader knowing the framework's values.

This is a readability and maintenance fix, not a behavioural one. Every literal has a public framework constant with exactly that value. The metadata keys are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. The API levels are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. The duration 1 is Toast.LENGTH_LONG. The services are Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The intents use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM and Intent.EXTRA_TITLE. Because these are compile-time constants, javac inlines them, and the emitted code is identical to what the literals produce. Swapping them in is therefore the least risky approach available.

I could also wrap the repeated intent-building into a helper. shareViaPackage and shareToPackage are near-duplicates, and shareToOthers follows the same video/audio rule in inverted form. But merging them changes structure and risks subtly altering which branch chooses "video/mp4" versus the audio types. I keep this change to constant substitution only. Each call site keeps its current condition, including the delayMs checks and the muted flag.

Once the names speak for themselves, the comments that only decode numbers become redundant. I drop the sentence listing which metadata keys 18, 19, 9 and 24 are. I keep the note that a non-numeric value makes parseInt throw, since that still describes real behaviour. In the showSaveFinished doc comment, I drop "Duration 1 is Toast.LENGTH_LONG" and keep the explanation of how the file name is cut after the last '/'. The Chinese inline comments on the ACTION_VIEW block still describe what happens, so they stay.

There are edge cases to check. TIRAMISU and the RECEIVER_NOT_EXPORTED flag must both resolve against the project's compileSdk. Since Context.RECEIVER_NOT_EXPORTED already compiles in this file, TIRAMISU should too. Settings.System.canWrite sits behind the M check as before, so its guard is unchanged. The hard-coded "org.cynefen.slideshow.save.ConvertService" string and the MIME type strings are not framework constants, so they remain as literals. I also need to confirm that Context is imported in this file; it is already referenced for RECEIVER_NOT_EXPORTED, so it probably is.

Testing should pin down that nothing changed. A save-and-share run should still produce a long toast with the file name. Share intents to a chosen package and to any app should carry the same action, stream extra, title and type as before. Playing a saved video should open a viewer. The metadata probe should still parse width, height, duration and rotation from a sample clip. Comparing the compiled bytecode before and after would be the strongest check, since the constants should inline to the same values.